Code running outside normal Hilt injection, such as application-level setup or classes that fetch dependencies through the base application entry point, cannot currently reach the commerce module's deferred payment repository or its UI manager. Those components need to be reachable there so commerce-driven deferred payment and UI flows can be wired up from that code.

BaseApplicationEntryPoint is the Hilt entry point interface that non-injected code uses to pull singletons out of the component. It already exposes a long list of accessors, including deferredPaymentRepository() for the existing DeferredPaymentRepository, but nothing from the commerce package beyond AddressValidationCapabilityManager and StoreCapabilityManager. CommerceDeferredPaymentRepository in com.jalsalix.snkrs.commerce.deferred.domain and CommerceUiManager are therefore unreachable for any caller going through EntryPointAccessors. The fix is to add two accessor functions with their imports, next to the existing deferred payment accessor so related entries stay grouped.

I keep the existing DeferredPaymentRepository accessor rather than replacing it, since callers probably still depend on it. Both new types must actually be bound in a component this entry point is installed in; otherwise Hilt fails at compile time. That binding, and the call sites that use these accessors, still need a look. A test should confirm the graph compiles and that fetching both accessors from the application context returns non-null instances.